Callers of the course-type selection bottom dialog have to implement the generic OnSelectCourseType callback and its onSelectCard method. That name is unclear at dialog call sites. I want callers to get a clearly named callback when a course type is picked. Existing callers that already use OnSelectCourseType must keep working.

SelectCourseTypeDialog shows a list through SelectCourseTypeAdapter. Picking an item probably reaches the caller through OnSelectCourseType.onSelectCard(bean: CourseTypeBean), the same callback the adapter and card views use. Dialog users have to implement that card-level name, which says little in their context. Rather than change OnSelectCourseType and touch every implementer, I'll nest two interfaces inside the dialog that extend it. IDialogListener has onDialogItemSelect, and SelectCourseTypeDialogDelegate has onClickSelectCourseType. Each forwards onSelectCard to its own method through a default override. Whatever already calls onSelectCard still reaches the right handler with no change, and plain OnSelectCourseType implementers are untouched.

The two overlap. A class that implements both inherits two onSelectCard defaults and must override it explicitly. The callers that should use the new names still need a look. A test should check that onSelectCard on each interface calls exactly its named method with the same bean.